The watermark views Mark14 through Mark17 no longer build against the view binding classes generated from their layouts. Mark17 refers to fields such as firstRow, secondRow, firstLabel and fourthLabel, and calls an inflateWithParent factory. The generated LayoutWatermark17Binding does not offer these names. Mark17 needs to compile again against the bindings that actually exist, with the same runtime behaviour as before. The coordinates split over two rows, the place row, and the time row formatted as yyyy-MM-dd HH:mm:ss should all keep working, along with the show/hide toggles.

Mark17 inflates LayoutWatermark17Binding in one of two ways. In one branch it calls plain inflate and then addView. In the other it calls inflateWithParent(inflater, this, true). After that it reads eight views through descriptive field names. The coordinate item, checked by isJingwei, toggles firstRow and secondRow together. The "jingwei17" address parts go into two labels: index 1 into firstLabel and index 0 into secondLabel. "didian17" goes into thirdLabel inside thirdRow, and "time17" goes into fourthLabel inside fourthRow, which setTime then reformats. None of those field names, and not the inflateWithParent factory either, match the generated binding class. That is the whole break.

I could rename the views in the layout XML so the descriptive names come back. That would spread the change into layouts other code may share, so I'll adapt the Java to the binding as it is now. The three-argument inflate(inflater, parent, attachToParent) is the standard generated overload, and it does what inflateWithParent was meant to do. The fields follow a numbered scheme in which each row comes just before its label. firstRow maps to binding1 and firstLabel to binding2, secondRow to binding3 and secondLabel to binding4, thirdRow to binding5 and thirdLabel to binding6, and fourthRow to binding7 and fourthLabel to binding8. I'll update the comments that name views so they use the new names.

Order matters in update(). setText must still fill binding2 from "jingwei17" before the split address parts overwrite binding2 and binding4. Likewise setText on binding8 for "time17" has to come before setTime, so the real time replaces any bound text. onValueChange must keep reading the parts from a fresh EditItem("jingwei17"), not from the item passed in. Swapping a row and its label in the mapping would still compile, because views are passed as visibility targets. So I need to check each pair carefully.

The sibling marks need the same treatment: Mark14, Mark15 and Mark16 use the same pattern. Mark15 and Mark16 also build a time key from the class name with substring(26). That offset doesn't match the length of the "com.velmerex.camera.mark.Mark" prefix that their comment mentions. It has to become the prefix length, 29, so the key comes out like "time16_time". A test should inflate Mark17 in both branches and pin down the following. binding2 and binding4 hold address parts 1 and 0. binding6 holds the place. binding8 shows the yyyy-MM-dd HH:mm:ss time. Toggling the coordinate item hides and shows binding1 and binding3 together.